Several local variables in ParsedDocument carry cryptic abbreviated names: hti for the character scanner, oe for the stack of open elements in parseFragment, nf for a list level's text, and al for a meta tag's content value. Anyone reading or debugging these routines has to work out what each one holds from how it is used. I want these locals renamed to say what they contain, in line with similar cleanup in RewriteVisitor. Behaviour must stay exactly the same. This is a readability fix only, so the parsing and RTF output code is easier to maintain.

This is a rename-only pass over ParsedDocument. The code is correct as it stands, but four locals have names that hide their role. In the tokenizer setup, hti is a CharScanner. It gets the normalized text as its input, is seeked to -1, and is handed to tok.input. In parseFragment, oe is a StyledTextBuffer built with capacity 16, and it serves as the stack of open elements. New Container2 nodes are pushed onto its items. Children and text nodes are appended to getLast(). End tags and self-closing tags pop it with removeLast(). In the list-level RTF writer, nf is the string from level.getName(). Its characters are written into the leveltext group, and control characters record their positions in asciiNums. In the meta handling, al is content.value. It is the content attribute, trimmed of leading whitespace and cut out as a single token when it has no comma.

The names I'll use follow what each value is: scanner, openElements, levelText and languages. The last one is probably a content-language value, since the code pulls out the first whitespace-delimited token only when there is no comma. That matches a language list, so languages reads better than something generic like value. The parallel change in RewriteVisitor uses the same style: nl becomes buckets, ns and ms become paths and scopes, and deco becomes scope. Keeping the two files consistent is part of the point.

I'm deliberately not touching the odd statements in parseFragment. The bare openElements.isEmpty() calls discard their result, and the StringUtils.areEqual checks also drop their return values. Changing those would alter behaviour or at least raise the question of what was intended, and that is outside a rename. I'll also leave tok's field names and the magic state 12 alone. Renaming fields or constants would reach into other classes, and this task stays with locals inside methods.

The edge cases are about shadowing and collisions. Before I use each new name, I need to check it isn't already declared in the same scope. In parseFragment there are locals called name, namespace, attributes, child, toClose, current, closeName, closeName2, closeNs and characters, and none of them clash with openElements. In the meta block I need to confirm that nothing in the enclosing method is already called languages. The same check applies to levelText in the RTF routine and to scanner in the tokenizer setup. Every use has to be renamed together. In parseFragment that includes the void-element loop condition with its continue to the events label, where openElements.getLast().localName is compared using StringUtils.contentEquals(6, ...). Missing one use would leave a reference that doesn't compile, not a silent bug.

Nothing outside these method bodies needs to change, because these are locals and no signatures move. The Javadoc for parseFragment describes the return value, not oe, so it stays accurate as it is.

Tests should pin down that behaviour is unchanged. Parsing a fragment with nested elements, self-closing elements, void end tags such as a stray closing br, and text inside and outside html should give the same tree as before. CRLF and CR in the text should still normalize to LF. The RTF list output for a level name with control characters should produce the same leveltext and level-number bytes. A meta content value with leading whitespace, one with commas, and one with a single token should produce the same extracted string as before.